Several local variables in the data manager's cursor-reading and insert code are named for something other than what they hold. A variable called hearingStatusId actually holds the hearing status text. Others are misnamed the same way: whichRound holds delayedRecallMode, questionId holds a category id, and duration or timeDuration hold start times. Anyone reading these paths is misled about what goes into the model constructors and into the database. The names should match the column or value they carry. Behaviour must stay exactly the same. This is a readability cleanup only.

The cursor loops read one column and store it under a name that suggests another. In the patient health data read, the hearingStatus and visionStatus columns go into variables ending in "Id". The comment above them already says these slots get the status text from the reference tables through LEFT JOINs, not the ids. In the recall question list, the delayedRecallMode column lands in a variable named whichRound. The comment again says the slot receives delayedRecallMode, not the whichRound column. In the therapy category read, categoryID is stored as questionId. In the timer read and in the timer insert, startTime values are called duration and timeDuration, although the comments say these are start times.

The cause is stale naming. The comments were written to correct the reader, but the names still point the wrong way. That makes the comments carry weight the code should carry itself. A rename that matches each variable to its column removes the mismatch. The comments then simply agree with the code.

I could instead rewrite the comments more forcefully, or change the queries to select columns under aliases that match the old variable names. Both are worse. The comments would still sit next to misleading names. Aliasing would touch SQL and the getColumnIndexOrThrow lookups, which risks behaviour changes. Renaming locals is purely local. Each one is confined to its loop body or function, so nothing outside has to change.

To confirm behaviour is unchanged, I check the details. Every column lookup string stays the same: "hearingStatus", "visionStatus", "delayedRecallMode", "categoryID", "startTime". The constructor arguments for PatientHealthDataModel, NextQuestionData and TherapyDataModel stay in the same positions, and only the local names differ. The ContentValues key "startTime" and the Log.d tag stay as they are. The log message still interpolates the same value. I need to avoid clashing with existing names in the same scope. For example, in the therapy loop a variable named category already exists next to the new categoryId, and those two are distinct. I also have to update every use inside each scope. Missing one would fail to compile rather than misbehave silently, which is reassuring.

No new test is strictly required, since observable output is identical. Existing tests for these read and insert paths should still pass unchanged. If I want one pinned down, a useful test inserts a therapy timer and reads it back, then asserts the returned string equals the inserted start date. Another checks that the health data model's hearing and vision fields carry status text, and null when the stored id has no match.